EditDismissAction, the edit preview's onDeleteClick that does nothing, and its sibling no-op callbacks are built on unclear types (f5.h_2, e5.a_2, n(), s4.k_2.a) rather than Kotlin's standard zero-argument function types. Code expecting an ordinary Kotlin lambda cannot use them directly. They should behave as plain Kotlin no-argument functions returning Unit, with the same do-nothing behaviour.

Right now EditDismissAction extends f5.h_2 and implements e5.a_2. Its single static instance overrides n() and returns s4.k_2.a. The names don't say what they are, and a caller wanting a standard Kotlin callback has to go through them. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename n() to invoke(), and return Unit.INSTANCE. The behaviour stays a no-op, and the static instance and class name stay as they are. I prefer changing the supertypes over wrapping the class in an adapter, because an adapter would keep the unclear types alive and add an extra object per callback.

The constructor body still needs a look. Lambda takes an arity, so the super call has to pass 0 to match Function0. The sibling callbacks need the same treatment so they stay consistent: EditBackAction, EditSaveAction, the HomeCallbacks, the UnitSuppliers, PreviewCallbackA, StateAction, LaunchAction and LaunchStateCallback. Any caller that still calls n() probably has to switch to invoke(). A test should check that EditDismissAction.instance is a Function0, that invoke() returns Unit.INSTANCE, and that it has no side effects.